ContactUsFragment's send button field has a name that is out of step with the naming the rest of this cleanup settles on. Code that refers to the fragment's send button expects it under the agreed name. The field should carry that name so the fragment reads consistently and those references resolve.

Today ContactUsFragment declares a lateinit Button called btnSend. In onViewCreated it assigns it from R.id.btn_contact_send and gives it an ActionClickListener3 built with 1 and the fragment. The other views keep their current names: etMessage, btnCancel, and the container local. The same cleanup is renaming fields in SignUpTwoFragment, MerchantsListFragment, BiometricSetupFragment and EvoucherRdpFragment. There is no single prefix convention across them, so I follow the agreed name per field. Here that name is sendButton, not a btn-prefixed one.

I rename the field where it is declared and at its two uses in onViewCreated. The view ID, the listener class and its arguments stay unchanged. Anything outside the fragment that reads btnSend still needs a look, probably starting with ActionClickListener3 or other click handlers that take the fragment. Those would fail to compile rather than misbehave, so a build catches them. A UI test should check that tapping btn_contact_send still triggers the send action.